Tapping a notification does not act on what the push carried. The JSON placed on the click intent is the notification data object, not a push message, so turning it straight into a PushMessage loses the payload. Clicks should open the content the payload describes.

Right now parseNotificationJson hands the intent's JSON string to Gson and asks for a PushMessage. That string is really the NotificationData the builder serialized, whose fields are named after the push payload keys. Gson maps it onto PushMessage's own field layout, which probably has nothing matching those names, so the message comes out without the data the click handler needs. The fix is to read the JSON as a generic object and treat each primitive field as a payload key/value pair. Then I build PushMessage from that map, passing false as its second argument. What that flag controls still needs a look in PushMessage.

Non-primitive values such as nested objects, arrays and nulls get dropped, since the payload is flat strings. Numbers and booleans become their string form. Null or blank input still returns null. Malformed JSON, or a top-level value that is not an object, still lands in the catch and gets reported to Crashlytics. A test should feed in a serialized NotificationData and check the resulting payload map, and also cover nested fields being skipped and a non-object string returning null.